The experience code hard-codes the number of denominations as 16: once for the size of the per-denomination play counts, and again in the loops that load them, save them and sum experience. The denomination cycling on the game screen uses its own separate 16. If the denomination list changes, these copies drift apart and break. The count should come from one authoritative place.

In Level, denominationPlayedArray is allocated with a literal 16. Three loops also run to index < 16: the one that reads "denominationPlayed"+index from the "exper" preferences, the one that writes the same keys back, and the one that adds up experience. Layout wraps denominationType back to 0 at the same literal. Nothing ties these copies to the real number of denominations the Denomination class defines. Changing that number would silently skip entries or index past the end of the array. I give Denomination a single count, TOTAL_DENOMINATION, and use it for the array size and all three loops. Layout's wrap uses it too. This is the same cleanup that replaces 60 with Level.MAXIMUM_LEVEL and 36 with Game.TOTAL_GAME elsewhere. I leave returnPlayedArray (7) and winPlayedArray (15) as they are in this pass.

The preference key format stays unchanged, so existing saved counts still load, provided the constant equals 16. I need to check that it matches the length of Denomination's data table that Layout indexes with denominationType. If the count ever grows, new keys just default to 0. A test should confirm three things. First, the array length, the load and save loops, and the experience loop all agree with the constant. Second, a save followed by a load round-trips every index. Third, cycling the denomination wraps exactly at the last valid index.